Several methods in the terminal screen copy a field or a call result into a local variable that is used only once, or keep a second name for the serial service field. This adds noise and makes readers wonder whether the copy matters, for example whether the service could change between uses. The code should read directly, with no change in behaviour. The terminal must still pick manual mode first, connect and send commands the same way, parse 28-byte frames the same way, and switch tabs on the first mode sync without sending the mode back to the device.

The terminal fragment has several single-use locals. In view setup, `firstTab` holds `tabLayout.getTabAt(1)` only to pass it to `selectTab`. In `connectBluetooth`, `service` aliases `serialService` and is then used to set the connector's listener, `connection` and `started`. The frame parser builds `hexString` just to split it. The mode sync keeps `tabToSelect`, and the send path takes `service` again before checking `started` and reading `connection`. None of these names adds meaning. The alias in particular suggests a snapshot that the code never relies on. I am cleaning up the shell classes alongside this, so the main activity calls `setDisplayShowTitleEnabled(false)` on the real action bar, and the device comparator gets readable parameter names. This file gets the same treatment.

The main question is whether inlining changes when things are evaluated. For the service alias, nothing between the copy and its uses reassigns `serialService`. The only calls in between are `registerReceiver` and building the intent filter, and these probably all run on the main thread, so reading the field each time gives the same object. In the send path, the local was taken right before the checks, so using the field directly is the same. In mode sync, `getTabAt(modeIndex)` now runs after `tabSwitching` is set to true rather than before. `getTabAt` is a plain lookup that should not touch that flag or fire the listener, so the order does not matter. It is still worth a quick look that nothing in `getTabAt` triggers selection callbacks.

I am deliberately keeping the locals that carry real meaning. `switching` saves the previous value of `tabSwitching` so it can be restored, and inlining it would lose that. `connector` is read twice, once for the `connected` check and once after it, so it stays. `applicationContext` and `btConnector` are also used several times. I am leaving the comments as they are, because they still describe the ordering: the service is marked started before the connector runs, and both flags are checked on send.

A test should confirm that the behaviour is unchanged. The tab at index 1 is selected initially. A 28-byte frame is split into hex tokens and read up to index 26, and frames of other lengths are ignored. The first mode sync while `connectionState` is 3 selects the matching tab without echoing the mode to the device, and it happens only once. Sending throws an IOException with "not connected" both when the service is not started and when the connector is not yet connected.